The 720×480 design resolution is hard-coded as literals in two places: when the camera is built and when the splash logo is sized. A comment says the two must match, but nothing ties them together. The resolution should come from one shared place, so that changing it later keeps the camera and the full-screen logo in step.

Right now `onCreateEngineOptions` builds the `Camera` with 720.0f by 480.0f. The splash `Sprite` is sized with the same two literals, and a comment notes that it matches the camera so the logo covers the whole view. The only link between the two is that comment. If someone edits one pair of numbers and not the other, the logo stops filling the camera and nothing flags it. `GameConfig` already holds the shared `MAIN_CAMERA`, so it is the natural home for the design size. I'm using `GameConfig.DESIGN_WIDTH` and `DESIGN_HEIGHT` in both places. That is better than reading the size back from `MAIN_CAMERA` when sizing the logo, which would depend on the order the engine callbacks run in. The constants need to exist in `GameConfig` as float-compatible values of 720 and 480, and I still need to look at whether that class already declares them.

While I'm in this method I'm renaming the local `mEngineOptions` to `engineOptions`. The `m` prefix suggests a member field, but it is a local. Its behaviour is unchanged: it is still landscape fixed with `FillResolutionPolicy`, and music and sound are still enabled. Other code may also hard-code 720 or 480 and should probably use the shared values, which is worth a search. A test only needs to check that the camera's width and height equal the logo's size.